`LanguageUtils.isRTL(Locale)` gives the wrong answer when the locale being checked differs from the app's current default language. With English as the default, Hebrew and Arabic are reported as left-to-right. Direction should depend only on the locale passed in, whatever the default is.

Today `isRTL(Locale)` reads the first character of `locale.getDisplayName()` and checks its directionality. That display name is rendered in the default locale. With "en" as the default, Hebrew shows up as "Hebrew", whose first character is Latin, so the result is false. It only comes out right when the default language has the same direction as the locale being checked, which is what the existing test happens to exercise. I will keep the display-name heuristic and ask for the name in the locale itself, using `getDisplayName(locale)`. That way Hebrew is named in Hebrew script and Arabic in Arabic script. I also need to update the comment to match. An empty display name still throws, as the comment notes.

For the test, I will set the default to "en" and then assert that `new Locale("he")` and `new Locale("ar")` are RTL while English and French are not. After that the existing Hebrew-default checks remain, so the test name should say "or the given one".